Many finally blocks across the app repeat the same hand-written code to close readers, streams and zip files: a null check plus a try/catch that prints or ignores the IOException. This makes cleanup noisy and inconsistent. Each close should be a single, uniform call that never throws.

In GameApp's finally block, `in` and `zipFile` are each null-checked and closed inside their own try/catch that calls printStackTrace. ProductInfoGenerator and PreLoadImage do much the same. HttpUtil and WechatAuth swallow the exception silently. PreLoadImage closes `is` with no null check at all. I'll route all of these through `IoUtils.close`. It has to accept null and must not let an IOException escape, or a finally block could throw where it used to be quiet. Whether it logs the failure or drops it is a small change in behaviour for some callers, so I need to check what it does. It probably takes a Closeable, so I have to confirm that the ZipFile type used here fits that signature on our minimum API level.

Each file except HttpUtil needs the import. ProductInfoGenerator can drop its now-unused IOException import. GameApp's other handlers still print stack traces, so its imports stay. A test should confirm that closing null is a no-op, that a close throwing IOException does not propagate, and that each caller's later cleanup, such as disconnect(), still runs.